The web view that shows sonic content runs the native "cyberen:" actions (such as saving a key and value to the content's web storage) for whatever page happens to be loaded. Once the user follows a link from the content to some outside site, that site can trigger the same native actions as the content itself. Native actions should only be honoured while the view is on a page with the same scheme and host as the content it was opened for. Other pages' requests should be quietly ignored. This works for both cached local archives and remote content URLs.

Today shouldOverrideUrlLoading takes the scheme of every URL. If it is "cyberen", it parses the action and parameters and runs them with no regard to which page asked. Any other URL resets mLoadingFinished and is loaded into the same view. Nothing records where the content came from or which page the view is on now. So once the view leaves the content, the next page has the same reach into native actions.

I plan to keep two Uri fields. mContentUri is the content's own page, and mPageUri is the page the view was last sent to. Both are set when content loads: from the content URL in the remote branch, and from archive.toURL() in loadLocalFile just before loadDataWithBaseURL. mPageUri is then updated in the ordinary navigation path right before view.loadUrl. In the cyberen branch, if mContentUri is still null, or mPageUri's scheme or host differs from mContentUri's, I return true and do nothing. The URL is consumed rather than handed on to the WebView. I compare with TextUtils.equals, not String.equals, because a file URL for the local archive probably has a null host, and both sides must be allowed to be null. Comparing scheme and host, rather than the full URL, lets the content move between its own pages and keep working.

The test should use the cached-content path, since that is where loadLocalFile runs. It gets the WebViewClient from the shadow and sends a saveKeyAndValue call storing seat 12A. It then navigates to an outside https page and sends a second call storing 1A. It should assert that the ".sonic.web.storage" preferences still hold 12A. That shows the content's own page can act and the outside page cannot.